The app list entries, the bundle/source records and the manager API use inconsistent, misleading names. Examples are a bare `version` for the installed version, `isIgnored` next to exclusion, and `isMountSupported` for scope. Bring the names into line so call sites read clearly and the model matches how the UI describes apps and sources.

In AppDiscovery, the per-package entry is built with named arguments such as installedVersion, compatibilityStatus, isMountSupported, versionTargets, candidateSourceNames, hasCandidateSources and isIgnored. Several of these don't say what they hold. isMountSupported is really `pkg !in missingScope`. hasCandidateSources is `candidateCount > 1`, which means more than one candidate, i.e. a conflict. isIgnored comes from ignoredPackages. The entry's properties are being renamed to installedVersionName, compatibility, inScope, bundles, sourceNames, hasConflicts and isExcluded. The values passed stay the same, so sorting and display logic should be unaffected.

The same clarification runs through the sources. The stored `version` becomes installedVersion and `lastUpdated` becomes lastRefreshTime. The `installed` property on the bundle manager is read through getInstalled(). Along the way I'm fixing importBundleResult so it returns bundleToUpdate when a source binding is added, instead of the original bundle. Every reader of the old property names, including UI and filters, still needs a look. A test should check that importing an unbound bundle returns the copy carrying the source id.